The view holders no longer compile against the reorganized utility helpers. The countdown, count, price and image-loading helpers now sit in a datetime package directly under com.selteza.flick, not under util.datetime. The count and price formatters are now plain functions that take the value, not extensions called on it. The global contest holder still uses the old package and call style, so the build breaks until it is brought in line.

GlobalContestViewHolder imports countdownString, formatCount, formatPrice and loadImage from com.selteza.flick.util.datetime. It calls formatPrice and formatCount as extensions on an Int: the jackpot value after toInt, and globalContest.totalVotes for the participant plural. Sibling holders (GameDiscussionViewHolder, GroupHeaderViewHolder) are being moved to com.selteza.flick.datetime, and GroupHeaderViewHolder now calls formatCount(group.memberCount). So the helpers have probably been relocated and turned into top-level functions that take the value as an argument. I repoint the four imports and rewrite both call sites as formatPrice(it) and formatCount(globalContest.totalVotes).

I could add extension wrappers to keep the old call style, but that would leave two ways to call the same helper, and the other holders are already moving to the argument form. The getColorCompat, getDrawableCompat and inflate imports from util stay as they are. Whether countdownString and loadImage keep their signatures still needs a look. A check on the view should pin down that the jackpot still drops its fraction before formatting, so 1999.99 shows as 1999. It should also confirm that the participant plural still receives the formatted count.